The SQL source dialog and the migration-to-SQL dialog each build a saved SQL connection from the server fields the same way, step by step. This duplication can drift, so two saved connections could come out differently. Both dialogs should produce the same kind of saved connection, named after its address.

In SqlSourceDialog.okPressed, after checking that the port is a number, I create an empty SqlConnection and call a setter for each field. I set the database type to the chosen format and set host, port, database and user from the trimmed text fields. The password goes in untrimmed. Last, I name the connection with describe(true). MigrationToSqlDialog.saveTargetConnection repeats the same sequence.

I'd rather not pull this into a helper inside one dialog. The knowledge of how a connection is assembled and named belongs to SqlConnection, so I'm moving it there as a static factory that takes the format, host, port, database, user and password. The naming has to stay after all the fields are set, because describe(true) probably reads host, port and database. The dialogs still own trimming and the Integer.parseInt of the port. That parse stays behind the existing number check, which leaves the dialog with the warning when the port is not a number. The password stays untrimmed. A test should check that the factory sets every field and names the connection with the same value describe(true) returns.